The protected field that holds each export-based task's TransferJob is called `exporter`. The name is misleading because the same field holds the units of import tasks too: CSV, JSON, SQL, BSON folder and BSON archive imports. Readers run into lines like `exporter = importJob` and the comment "The TransferJob in exporter holds the units", and they wonder whether an import task is somehow exporting. The field should be named after what it holds, and every task class and test that uses it should agree. Behaviour and serialized output must not change.

Right now ExportBasedTask declares `protected TransferJob exporter`. Its constructor sets it, and getConnectionIds and getExportId read the first unit's connection from it. ExportJobTask builds it from the "job" map entry, replaces it in setJobList, and reads `exporter.getUnits()` for the licence unit-limit checks, getDescription and getExportJobs, and reads the job itself in execute and toMap. BsonArchiveImportTask does the same with its own "importJob" map key. The subclasses' copy methods pass `exporter.copy()`. The field is only ever a TransferJob, and in most subclasses that job is an import, so the name is simply wrong.

I'm renaming the field to `transferJob` so it matches its type. I'm not adding a getter and making the field private. The tests reach into `((ExportBasedTask) task).exporter` directly to add units, so that would be a bigger change in access. A straight rename keeps the patch mechanical. Constructor parameters named `exporter` get the same rename, and so do the comments that mention the field. The map keys "job" and "importJob" stay exactly as they are, so persisted tasks keep loading. The field is protected, so it is also visible within the package. Every subclass, ExportTask, SqlImportTask, JsonImportTask, CsvImportTask and BsonFolderImportTask, has to be updated. Any other same-package code that touches the field directly still needs a search.

Nothing should change at runtime. TaskSchedulerTest and TaskPersistenceTest need their field accesses renamed. After that, their existing checks should still pass unchanged. Those checks cover the unit-limit behaviour of canExecute and canSchedule, and the round-trip through toMap and back. That confirms the rename didn't disturb serialization.